The single-vibe screen keeps listening for battery warnings with the fragment's own lifetime, so warnings can still act on a destroyed view. Warnings should be handled only while the view exists, and keep working after the view is recreated during the same session.

Today `markSessionStarted` registers `toyChangeListener` on `toyViewModel.batteryWarning` with `this` as the owner. That observer lives as long as the fragment, not its view. When the view is torn down, for example on the back stack, a warning can still arrive, call `containerView.post` on a stale view and run `resendActiveControllers`. Scoping the observer to `viewLifecycleOwner` fixes that. The sibling sensitive-area fragment gets the same owner switch.

Switching owners alone breaks the case where the view is rebuilt. LiveData drops the observer when the old view's lifecycle ends, and `markSessionStarted` probably does not run again. So I keep a flag recording that observation has begun, and `onResume` registers the listener again on the current `viewLifecycleOwner`. Calling it again with the same owner and observer is harmless, since LiveData treats that pair as already registered. A new view gets the latest warning replayed, which probably triggers one resend unless that warning is about charging.

Tests should check three things: nothing reaches the view after it is destroyed, warnings still resend controllers after the view is recreated, and repeated resumes cause no errors.